The splash screen reaches into the internals of other parts of the app. It uses the navigation2 Navigator to build the sign-in intent. It starts analytics by handing over the Android application itself. It builds the CDN service from the app's raw HTTP client field and reads the profile's raw domain field. This ties the splash to details that other modules should own, and makes those modules harder to change or move. The splash should reach them only through stated, named entry points. What users see must not change: the same sign-in screen and redirect handling, analytics, and CDN setup.

On launch, when AppUtils.isLoginRequired() holds, the splash builds its next intent with Navigator.loginRoute(null, null, null, null, null).intent. That is the only reason it imports app.navigation2.Navigator. Startup calls AnalyticsEvents.init(application) with the activity's application. applyCdnSettings copies cdnSettings.cdnDomain into AppConfig.cdnHost and passes TorlaNixApp.instance.okHttpClient to CdnServiceFactory.createCdnService. Because of that, the file imports TorlaNixApp twice, once plainly and once aliased as ShopApplication. Each of these is a reach into another module's internals.

I want each dependency to go through a named surface. For the sign-in screen, the feature component the app already exposes (ShopApplication.appComponent, a FeatureProvider) gets a route provider. Its login route is an ActivityRoute aimed at LoginMainActivity, and it exposes its target class so the splash can build a plain Intent to it. I prefer this over keeping Navigator because it removes the navigation2 dependency from the splash entirely. Every FeatureProvider implementation then has to supply the provider, and NyApp does. Analytics gets a session-start entry that runs the existing init with TorlaNixApp.application. The app object exposes its shared client as its network config, and CdnServiceFactory gets a create overload that takes it. AppProfile gets a cdnHost name for cdnDomain, which matches the other splash-named getters already there.

Behaviour has to stay the same, and there are places where it could drift. I still need to check that Navigator's login intent carried no extras or flags beyond its target class, and that its target was LoginMainActivity. After the plain Intent is built, the redirect Bundle is still added when redirectUri is set. TorlaNixApp.application is probably the same object the activity passed before, but it must already be set when the splash starts. The network config returns the very same okHttpClient, so headers and query parameters carry over. A test should cover four things: the login-required path produces an intent for LoginMainActivity that still carries the redirect extra; AppConfig.cdnHost equals the profile's cdnDomain; the CDN service is built on the shared client; and analytics is initialised exactly once per launch.